The Hyper-V backup manager refers to its backup-option and tree-node types by names that contain a dollar sign, such as MSVMManager$BackupOption and MSVMManager$Node. That form is awkward in source, is easily confused with compiler-generated names, and keeps two closely tied helper types apart from the class they serve. Callers should instead write MSVMManager.BackupOption and MSVMManager.Node, owned by the manager. The behaviour has to stay the same: the native backup and restore entry points keep working, and node listing and de-duplication act as before.

Right now every native declaration in MSVMManager that takes an option (startShadowCopy, startRestore, getFileList) and every Java wrapper around them is typed as MSVMManager$BackupOption. In MSHyperVMgr, the tree built in list is made of MSVMManager$Node objects, and addNodeIfAbsent iterates and casts with that name. These look like standalone types whose names happen to contain a dollar sign. It is unclear why they were named that way. Either way, the source reads as if it points at a compiler-generated inner class, and the two types sit apart from the manager they clearly belong to.

My plan is to make both real static nested classes of MSVMManager and then switch the references to the nested names. BackupOption becomes a public static abstract class with four abstract methods: isInterrupted, isComponentSelected, addBackupPath and addRestorePath. Its static getDefault returns an anonymous implementation. That default is never interrupted, selects no component, and drops every backup and restore path it is given. Node becomes a public static class built from a type, a name and a display string. It has getters for all three, and toString returns the name. I chose nesting over simply renaming the standalone types to something without a dollar sign because these types only make sense next to MSVMManager, and callers can then write MSVMManager.Node, as the doc comment in MSHyperVMgr list now does.

The native layer matters most here. JNI resolves the Java signatures of the native methods using binary class names. The binary name of a static nested BackupOption in MSVMManager is MSVMManager$BackupOption in the same package. That is probably the exact name the old standalone type had, so the C++ side, which looks up isInterrupted, isComponentSelected, addBackupPath and addRestorePath on the option object, should bind without changes. I still need to check the native code's FindClass or GetMethodID strings and the generated headers to confirm the package and method signatures match. Because BackupOption stays abstract with the same four methods, the native side still receives something with the same shape.

Node has to keep its meaning exactly. addNodeIfAbsent judges duplicates by getName alone and lets the first node with a given name win. The server node goes under root "" and each VM goes under the server name. The nested Node keeps name as its identity field and toString still returns it, so any code that prints or compares nodes by string keeps working. I keep the constructor argument order of type, name and display so the calls in MSHyperVMgr only need the type name changed.

Beyond the manager itself, MSHyperVMgr needs its new expressions, its parameter type and its cast updated to MSVMManager.Node. Any other subclass or caller that builds options or reads nodes has to move to the nested names too. The old standalone definitions have to go, or two classes would claim the same binary name and clash at compile time or on the classpath. I will search the project for remaining dollar-sign references, including reflection strings and configuration.

For tests, I want to check four things. First, BackupOption.getDefault() reports false for isInterrupted and for isComponentSelected with any writer and component, and accepts addBackupPath and addRestorePath calls without throwing. Second, a Node returns the type, name and display it was constructed with, and toString equals the name. Third, listing in MSHyperVMgr still adds a server node once under "" and skips a VM whose name is already present. Finally, on a machine with the native library, a shadow-copy start and end cycle should run once to prove the JNI binding still resolves against the nested option class.